The life ad item view crashes when an ad's label color arrives from the server in an unexpected format, for example with a leading '#', empty, or malformed. One bad value must not take down the list. The label should still render, using a sensible default red.

Right now the ad item builds the label color by prefixing "#" to localItemBean.labelColor and passing it to Color.parseColor. The code comment already notes that parseColor throws IllegalArgumentException for anything that isn't a bare hex value like "FF6600". Nothing catches it, so one bad label color from the backend crashes the bind. The same color is then used for the text and for the shape background via CommonUtils.setShapeBackground, so both depend on it.

I'll wrap just the parse in a try/catch for IllegalArgumentException and fall back to R.color.color_E80000, a red that probably suits a label. I chose this over validating the string with a regex because parseColor's own rules decide what is valid. Catching only that exception keeps other failures visible. A null labelColor becomes the string "#null", which also throws and falls back. A test should bind items with "FF6600", "#FF6600", an empty string and null. It should check that the first gets that color and the others get the fallback, with no crash.